When someone types a description for an album, leaves the description screen without saving, and later opens it again, the typed text should come back. It should come back only for the album it was typed for. Opening another album's description screen must show an empty field, not the unsaved text from the first album. Right now no test pins this down, so a draft could leak between albums without anyone noticing. We need end-to-end coverage that drives the real album list and description screens.

The existing album tests already cover saving a description: the description screen hands back "Our flat" in its result intent under AlbumDescActivity.ALBUM_DESC. Nothing covers an unsaved draft. I still need to check how the description screen keeps its draft. If the draft sits under one shared key instead of one key per album, text typed for one album would show up in every album. I want a test that fails in that case. I don't want a test that only checks whether a draft comes back at all.

Getting to a description screen takes three steps. I click the album's row in the list, build the started AlbumImageListActivity from the next started intent, then click tv_album_desc and build AlbumDescActivity the same way. All three album openings need this, so I'll put it in a small helper. The helper finds the row whose text starts with the name followed by " (", which probably means the row shows a count after the name. Robolectric only gives view holders after the RecyclerView has been measured and laid out, so the test lays the list out once all the albums exist. After pairing, I create "Home" and "Garden" through et_album_name and tv_album_create. After each one I wait until the adapter count equals two plus the number of albums made so far, which suggests the list already has two rows before any album is created.

The order of the checks matters. I type "Sunny kitchen" for Home and end that screen with pause, stop and destroy instead of saving. Then I open Garden first and expect an empty et_desc; a single shared draft slot would fail here. Last, I reopen Home and expect the text back, which proves the draft survived destruction and was tied to the right album. Driving the activities through their real intents, rather than testing draft storage alone, also catches a mismatch between the album id the list passes and the one the description screen uses as its key.